At startup the ORB checks whether the running Java is older than the release it is built for and warns if so. That check can never fire, because older Java cannot load the ORB's classes at all. The dead check should go, and existing callers must keep working.

Today `checkVersions` compares `Runtime.version().feature()` with `JAVA_BUILT_FOR`, which is 17. When the running Java is older, it logs a `Trc.warn` naming both versions. But the ORB's class files need Java 17. An older JVM probably fails with a class-version error while loading `Version` itself, before this method can run. So the warning never appears, and the constant and the comparison only suggest a safeguard that does not exist. `logVersions`, `ORB_MAJOR` and `ORB_MINOR` stay as they are.

I could delete `checkVersions` outright, but its callers would then have to change too, and I would need to find every one of them first. So I keep the method public with an empty body and a comment that says why there is nothing to check. The now-unused `JAVA_BUILT_FOR` goes. A test should pin down that calling `checkVersions` on a supported JVM emits no trace warning and throws nothing.